The connection updater is out of step with a model API that is being renamed across the project. It still asks ModelHelper for incoming and outgoing usages, and it checks for existing links in two different ways: isLinked for class properties and a document-based check for package nodes. Both refresh paths need to use the current usage queries and one common test for whether an edge already exists. The goal is that class and package nodes rebuild their missing usage edges the same way, and that the doc comment describes what the package path really does.

Right now refreshLinks takes the model element of a ClassProperties and loops twice, once over ModelHelper.getIncomingUsages and once over getOutgoingUsages. It casts each entry to ElementRuleSet and calls connectEdge whenever isLinked says the edge is missing. refreshLinksFrom does the same for a PackageNode2 except that it calls isLinkedInDocument, and its comment says the check "is made against the document". The project is moving to new accessor names elsewhere too (getParent, getModelName, getLinks, TextFile.exists2), so these helper calls have to follow.

I'm switching the two queries to ModelHelper.getUsages and getUsageItems, keeping the same order as before, and replacing both link checks with a single edgeExists that takes the node and the usage. I could keep two separate checks as the current code does, but the two methods already do the same job on different node types, and one predicate makes them behave alike. I still need to look at EdgeBuilder, or wherever edgeExists ends up, to confirm it accepts both ClassProperties and PackageNode2. I also need to check whether edgeExists keeps the document-level lookup that packages relied on, because if it doesn't, packages may get duplicate edges. I'll update the comment to say only that this is the package-node variant.

The cast to ElementRuleSet stays. So do the two loop bounds and the connectEdge calls. A test should confirm three things. Refreshing a class or package with existing usage edges adds no duplicates. A missing edge in either direction gets created. getUsages and getUsageItems return the same sets the old incoming and outgoing queries did.